Several names in ChannelManager give no hint of what they hold. The init parameter is channelTypeKeysString2, and the per-parameter type read from the types array is called just type. Readers have to work out their meaning. Rename them to say what they are, with no change in behaviour.

In ChannelManager.init, the parameter channelTypeKeysString2 is stored into the field channelTypeKeysString. The "2" suffix only avoids clashing with the field name. Since the assignment already goes through this, the parameter can share the field's name even though it shadows the field. In the params loop, each entry reads key, type and value from parallel arrays. A "2" in the types array marks an integer, which goes through Integer.parseInt. Calling that local type hides that it describes the value's kind. valueType says what it is, and it sits next to key and value.

These are purely local renames. The null check and the equals("2") comparison stay the same, and so does the parseInt path whose exception becomes onFailed(2). Callers of init are unaffected because Java parameter names are not part of the signature. The same kind of renaming runs through other classes alongside this one. The only thing to verify is that the class still compiles and that both the empty-string and the "A#B" key parsing behave as before.